The hand-written factory classes for the response callbacks, such as StrictVoidResponseCallbackFactory, implement and take types with unclear names (b.a.b_2, javax.a.a_2) instead of the standard Dagger factory and javax.inject provider types. They should use the real injection interfaces so they compile against the actual libraries and fit the dependency graph.

Right now StrictVoidResponseCallbackFactory implements b.a.b_2<StrictVoidResponseCallback> and holds its ErrorResponseConverter provider as a javax.a.a_2. The same is true of the constructor and the static create method. These names are unclear and don't match anything that the rest of the injection setup should depend on. The class plainly works as a Dagger-style factory wrapping a provider, so the correct types are dagger.internal.Factory and javax.inject.Provider. I'm keeping the shape exactly as it is: same field, same constructor, same create signature. Only the types change. I'm writing out the types fully qualified instead of adding imports, because that matches the style already in the file.

This can't be done for one file alone. VoidResponseCallbackFactory, AuthenticationCallbackFactory, ErrorResponseConverterFactory and VehicleRepositoryFactory use the same pattern and get the same rename. Any caller that passes providers into create needs to be checked so it passes javax.inject.Provider instances. The get method further down the file probably also needs checking against Factory's contract. A test should build the factory through create with a stub provider and confirm that get yields a callback wired to that converter.